The log dashboard test sets up its day by writing a hand-built balance row straight into the local database. That is not how the app gets its days: they come from the data fetch's balance call against the back end. Because the test skips that path, it can pass even when the real balance fetch does not give the dashboard the days it needs. The test should get the day through the real balance fetch against the local back end, so it covers the path users actually run.

Right now the test builds a `Balance(EmploymentState.OK, now.date, 1, null, 8f, …)` and saves it through `daos.poiConfigurationDao.saveUnits`. The dashboard then lists events for that day. This skips the repository that normally fills balances, so the test proves nothing about whether a fetched balance gives the dashboard a day to show. The class comment also says "balance sync", which does not match a data fetch.

I'd rather run the real fetch. I'll seed an `employments` entry for member `m1` in the local backend, with an employeeNr and targetHours. Then I'll build a `BalanceRepository` for `m1` on the same `daos`, with an API client from `ApiClientFactory.createApiClient` at `ApiVersion.V_2_1`. The client points at the backend's `/api/point/v1` base, with empty headers, no auth refresh and UTC as the zone, and I'll call `fetchBalance(null, null)`. A cheaper option would be to keep the insert and only fix the imports, since the balance type moved to a package under `app`. But that keeps the gap open. Probably the fetch covers about the last 90 days up to today, so today's date should be present. No bookings are made on the backend for those days, which the comment should say.

The events themselves should still come from both sources: the one booked here and the one fetched from elsewhere. Other files are moving alongside this: header clicks now pass a `LocalDate`, and a day's events come newest first. The assertions here probably still hold, but the expected order of listed items needs a look. The test should pin down that both log events show up under today's header once the balances come from the fetch.